In DoubleTextField, calling getValue() throws a NumberFormatException whenever the text does not parse as a double. Removals are not checked, so this happens easily, for example deleting from "1e5" leaves "1e". Callers should get 0 instead, the same as for an empty field.

Right now getValue() returns 0 when the text is null or equal to the string that ActiveObjectDelegate$1.A_B_C_D("") produces. It is unclear what that string is; it is probably the empty-field case. Any other text goes straight to Double.valueOf. The existing comment already admits that text which does not parse makes that call throw, and that removals go unchecked, so partial input like "1e" can reach it. Whoever calls getValue() then gets an unchecked exception they probably never planned for.

I could make the removal path validate text, but the comment suggests removals are deliberately left alone and that might be awkward mid-edit. Catching NumberFormatException around Double.valueOf and returning 0 keeps the fix local and matches the empty-field behaviour. The javadoc and comment need updating to say unparseable text reads as 0. A test should check that "1e" and other junk return 0, and that valid text like "1e5" still parses normally.